On the math onboarding gender step, tapping a gender card does not make it the screen's single chosen gender. Choosing one should mark only that gender as selected and switch the screen's skip button to next, so users can move on with their choice.

Right now the view model keeps `genders` private, starting as an empty list. `genderTitles` maps it to localized title strings from each item's `titleRes`, and `genderIcons` maps it to drawables. The view model has no path for a click to reach it, so selection state never changes in `genders`. The goal screen needs the same handling. I'll give both a click handler that copies every item, setting `isSelected` only where its data equals the clicked item's. That keeps the choice single, and tapping another gender moves it. The adapter will call this handler instead of its cell listener.

`genderTitles` becomes a Boolean that is true when any item is selected, so the layout can choose next or skip. Its bindings probably need a look, since it no longer yields strings. I'll make `genders` public. Before loading, the list is empty and the flag is false; a null value stays null. Tests should pin down single selection, switching, and the flag flipping.